Several small robustness bugs in the persistence manager cause crashes or data loss. Setting up web URLs crashes when the tenant has no Kea tenant config. Parsing the NucleiVisibility setting throws a null pointer when the value is missing. Saving the device config JSON wipes every other preference in the same store. Removing a book from the saved list can skip adjacent duplicate entries. Extracting the query from a login key that contains an access token drops the "access_token" prefix, so the resulting query is malformed. All of these should behave correctly without collateral damage.

Each problem is local, so I want minimal fixes. `getKeaTenantConfig()` can return null. I guard it inline and pass an empty string as the tenant URL so that `WebConstant.getInstance` still gets built with the primary domain. I don't skip creating the instance, because `setURL_ASSIGNMENT` and other calls right after it need one. For NucleiVisibility, calling `.toString()` on a missing map value throws a NullPointerException before anything useful happens. `String.valueOf` turns null into "null". The `JSONObject` constructor will still reject that with a JSONException, but that is a parse failure the surrounding code probably handles better than an NPE. It is worth checking how the enclosing try/catch treats it.

`editor.clear().commit()` erases the whole SharedPreferences file, including unrelated keys, just to replace one entry. Removing only "configDeviceJson" is enough. Strictly, `putString` would overwrite it anyway, but the explicit remove keeps the intent clear. The commit follows afterwards, as before.

In the book deletion loop, removing at index i shifts the next element down into i. The loop then increments past it, so two matching names in a row leave one behind. Decrementing i after removal fixes that without rewriting the loop as an iterator. For the login key, `split("access_token")[1]` returns only what follows the token name, e.g. "=xyz&…". Prepending "access_token" restores a proper "access_token=…" query, matching the `code` branch, which keeps the whole part after "?".

Tests should cover these cases: a null Kea config doesn't crash, other preferences survive the device-config save, adjacent duplicates are all removed, and an access-token login key yields a query starting with "access_token=".